The financialOfAllCodes test binds a second code (李华) to the organization by hand, building the whole picture-verify-code and addConsumer exchange inline. Other tests probably need the same binding. The setup should come from one reusable step, so the test reads clearly and the flow lives in one place.

Right now financialOfAllCodes fetches a session id from cm/common/getPicVerifyCode. It reads the image code for that session from stubserver.StandInServer. It then posts to cm/customer/addConsumer a JsonObject carrying waybillAccount 201000000002, the sessionId, the picVerifyCode, verifyType USER_PASSWORD and verifyInfo lh654321. That is eight lines of protocol detail in a test that is really about the bills filter. If other tests bind codes the same way, any change to the flow has to be made in each copy.

I will call com.quadarex.recharge.RechargeTestSupport.INSTANCE.bindCode with the account and password. I am assuming bindCode runs the same exchange with the USER_PASSWORD type; I still need to check that before relying on it. The fully qualified name saves adding an import for one call. The rest of the test stays as it is, including opening FinancialActivity and clicking the filter, so it should still check that bills from every bound code appear.